Two behaviours in the product catalogue have no test guarding them. A provider whose margin was never filled in (null in the database) must still appear in the provider search, the lookup by RUT and the disabled-providers list, with margin 0 and no error. A service that gets a new, lower price with a new validity date on the same day must show that new price and date, not the earlier, higher one. Both are easy to break quietly and show users wrong figures.

The provider tests always create providers through the DAO, which probably sets a margin, so none of them reach a row whose margen column is null. Such rows can exist when data is loaded by hand or predates the margin feature. I want one test that inserts the row with plain SQL into "GAS".proveedor with margen null, then reads it back through getProveedores by name, getProveedor by Rut, and, after CambiarEstado to Estado.DESHABILITADO, through getProveedoresDeshabilitados. Each read path maps the row on its own, so each needs its own check that getMargen returns 0f. Whether these paths turn null into 0 today or fail still needs a look.

For services, the existing test checks prices across records and that getServicio returns null after EliminarServicio. The tricky case is GuardarServicio at 1500 with validity dia(30), then GuardarFechaNueva at 1200 with validity dia(60), all on one day. If getServicio picks the "current" record by registration date alone, both rows tie. If it leans on the price, the higher 1500 might win. The test should assert that getServicio returns 1200 and a validity equal to dia(60), comparing through iso so the time part does not matter. Choosing a lower second price is deliberate: it catches any choice that prefers the larger value.

Only the test class changes here. Names come from unico and rutNuevo so runs do not clash. If either test fails, the fix belongs in the matching DAO read method, not in these tests.